When the settings texts response arrives but its "dynamic_texts" cannot be parsed, the settings screen still reports that texts loaded, as if translations were applied. The screen should report success only when the translations actually load, and otherwise return to its normal state.

In SettingsTextsTask, the success branch calls loadTranslations on the LocalizedTextCache with json.getJSONObject("dynamic_texts") inside a try. If that throws JSONException, the exception is logged through AppUtils.logException. Execution then falls through to setting viewModel.viewState to "VIEW_STATE_TEXTS_LOADED" anyway. Observers probably treat that state as "refresh the texts now", so a malformed or missing dynamic_texts object leaves the screen acting as though fresh translations exist when none were stored.

I'll set "VIEW_STATE_TEXTS_LOADED" inside the try, right after loadTranslations returns, and set "VIEW_STATE_NORMAL" in the catch. That matches what the error branch already does for a failed request. I'm deliberately not posting a messageState in the catch. Parse failures were silent to the user before, and I only want the state to be correct. I should check that whatever observes viewState handles "VIEW_STATE_NORMAL" arriving here, for example by dismissing a loading indicator.

A test should feed a successful response that lacks dynamic_texts and assert that viewState ends as "VIEW_STATE_NORMAL". A valid payload should still end in "VIEW_STATE_TEXTS_LOADED".